The class that runs the app's small posted tasks by kind number does not build. Several kinds call members that are private or do not exist in that form: the artwork search submit, the library shell's first-layout log, the theme studio overlay layout and the scroll-position clamp helper. Other kinds reach into internals of Retrofit, emoji2, media3, Crashlytics and Firestore, and nothing in the app creates those kinds. I want the class to compile against the app's real members. The kinds the app uses must keep their behaviour, and the unused library copies should no longer sit in the build.

TaskRunnable4 is a switch on caseId that unpacks first, second and third and calls into app code. Several branches point at members that are wrong for how the owning classes are written. Kind 1 calls ArtworkOnlineSearchDialog.submitSearch as if it were static, but it is a private instance method on a singleton-style class. Kind 15 calls LibraryShellCoordinator.logFirstLayoutStatic, and kind 16 calls LibraryThemeStudioCoordinator.onOverlayLayoutPosted. Neither matches how those Kotlin classes expose their behaviour. The scroll restore invokes restorer.positionForKey directly and clamps with RangeUtils.coerceInInt. The field's declared type probably is not a function type that Java can call invoke on, and the clamp helper now lives on CommonUtils.

For the app kinds I fix each call at its target instead of adding static bridges. I make submitSearch public and go through ArtworkOnlineSearchDialog.INSTANCE. In LibraryShellCoordinator, the body that logFirstLayout posts becomes a public logFirstLayoutPosted method. The posted lambda calls it, and so does kind 15. That keeps one copy of the logic, including the check that skips logging when the rootView or pager no longer matches the coordinator's current fields. Kind 16 calls layoutOverlay on the coordinator instance. I still need to confirm that layoutOverlay is public and does what the posted overlay task is meant to do. For positionForKey I cast to kotlin.jvm.functions.Function1 before invoke and import it. I switch the two clamp calls to CommonUtils.coerceInInt. I should check that its argument order and bounds match the old helper, because the fallback clamps the saved position to the range 0 to itemCount minus 1. When itemCount is 0 that upper bound is below the lower one, so the helper's behaviour there needs a look.

The other problem is a group of branches that copy library internals. Kind 8 is Retrofit's executor callback delivery. Kind 12, through loadEmojiFont, is emoji2's background font loader and touches the loader's private lock and executor. Kinds 22 to 27 reimplement media3 session and analytics plumbing. Kind 7 is a Crashlytics custom-key write, and kind 14 is a Firestore local mutation write on fields that StationMenuController does not hold. Nothing in the app constructs these kinds, and their dependencies either cannot be reached or do not exist here. Fixing them one by one would mean inventing members on library classes.

I do not want to lose them outright, so I move them unchanged into a separate class that stays out of the build. Its header comment explains why each kind is there. In TaskRunnable4 those caseIds then reach the default branch. I need to check what default does, so that a stray kind number, if one ever turns up, does not throw in a way the old code would not have. Dropping loadEmojiFont and the moved kinds also removes the last use of several imports. Those can be cleaned up, while the Function1 import is the one new one needed.

Other files change with this. ArtworkOnlineSearchDialog needs the visibility change and LibraryShellCoordinator needs the extracted method. AppContextHolder backs kind 17, which sets the application context before the artwork listener runs. I leave the remaining cases (9, 11, 13, 17, 21, 28 and the rest) as they are.

A test should post kind 1 and check that a search is submitted to the WebView with the fallback query when the field is empty. It should run kind 15 once with matching views and once after the coordinator has swapped its root, and expect a log only in the first run. For the scroll restore, it should cover three cases: a key that resolves, a key that returns a negative position so the saved index is clamped, and a null key. Finally, constructing one of the dropped kind numbers should land in default without touching any library class.